On the exchange screen, tapping the fund details text or the exchange button before any exchangeable items have loaded, or when the list comes back empty, crashes the app. Both taps should do nothing when there are no items, instead of crashing.

Both click listeners, on fundetailsTv and exchangeTv, read viewPager.getCurrentItem() and reduce it to a real index with currentItem % mList.size(). The fund details handler even says in a comment that it assumes mList is non-empty. When mList is empty, that modulo is a division by zero and throws an ArithmeticException before mList.get is reached. That can happen while the data is still loading or after a request returns nothing.

The smallest fix is an early return at the top of each onClick when mList.isEmpty(). Nothing needs to happen in those cases: there is no item to show details for or to pass to exChange. Disabling the views would also work, but it means tracking the list's state elsewhere. The guard is local and covers every way the list can end up empty. A test should tap each view with an empty mList and confirm there is no crash and no navigation or exChange call. It should also confirm that with items present, the modulo index still picks the correct one.